Response handlers currently parse JSON through several differently named JsonUtil entry points, such as parseObject, parseGeneric and parseType, depending on whether they want a class or a type reference. The same job carries several names. Handlers should use one consistently named parsing call, so the code reads uniformly and is easier to maintain.

RemainMoneyHandler.onSuccess parses the raw body into a Response with JsonUtil.parseObject. If the code is "1", it parses getResult() into a Customer the same way. A null Customer, an unparseable body or any other code leaves storage and the view untouched. Sibling handlers do the same work under other names: parseGeneric and parseType when they pass a type-reference object. The only difference is whether a Class or a type reference is supplied, which overloads of one method can express. So I'm consolidating on JsonUtil.parseJson, not keeping three names. These two calls switch to the Class overload and nothing else in this handler changes.

JsonUtil needs parseJson overloads for both a Class and a type reference. Those overloads must keep the current null-on-failure behaviour, because every handler's null checks depend on it. I need to check that every remaining caller of the old names is migrated across the project. Alongside this, some handlers move from LogUtil.log to LogUtil.info, so LogUtil probably needs that method too. A test should confirm that parseJson returns a populated object for valid JSON and null for malformed input, for both overloads.